The radio screen mishandles playlists in two places. It compares the service's playlist against the wrong object when deciding whether to keep it. It also fails when loading track info with no playlist set. Both should work: the right playlist check, and bare paths when none exists.

In the service-sync block, the comment says the method should return early only when the service holds some other playlist object that doesn't match newPlaylist. The current outer condition instead tests servicePlaylist.matches(playlist), checking the old field rather than the incoming one. I'll make the outer test an identity check, servicePlaylist != newPlaylist. The same object then skips the inner test. A different object falls through to servicePlaylist.matches(newPlaylist), which decides whether to return. That fits the comment without changing matches() itself.

In the track info load, playlist.getFolder() is called unconditionally, and the comment says that step needs a non-null playlist. I'll guard it so a null playlist gives a null folder. The existing null/empty check then leaves item.getUri() unprefixed, and I'll update the comment to match. Tests should cover loading with no playlist (no crash, raw URI used), an empty folder, and the same versus a matching-but-distinct playlist in the sync path.